On the user detail page, three things go wrong. When a load-more request fails, the next attempt skips a page. When the server returns an empty response, the pull-to-refresh or load-more spinner never stops. Article exposure tracking uses the wrong detection band around the screen center. Paging should retry the failed page, the spinner should always stop, and exposure should be measured correctly.

In the error callback, a failed refresh calls finishRefresh(false) and, when pageNo > 1, a failed load-more calls finishLoadMore(false). pageNo has probably already been incremented before the request, so it stays advanced after the failure and the next load-more asks for the page after the one that failed. I'll decrement pageNo in that failure branch so the retry requests the same page. Separately, the data callback returns early when userWordCenter or its data is null without finishing the refresh layout, which leaves userDetailSrl stuck. I'll finish the refresh when pageNo == 1 and otherwise finish load-more before returning, which mirrors the page check in the error path.

The exposure band for ExposureHelper is meant to be centered on the screen's vertical middle. lastDistance uses heightPixels / 2, but firstDistance uses widthPixels / 2, so the band is lopsided and wrong in portrait. I'll switch firstDistance to heightPixels. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again; an empty response stops the spinner on both refresh and load-more; and the detection band is symmetric around height / 2.